This service implementation class has drifted badly from normal Java naming conventions. Many locals and parameters are capitalised (DeskCode, MemberID, PayMode, CodePath, SQLStr, TIPA), some use underscores (shop_id), and others are cryptic or misspelled (m, o1, ste, tmpStr, coodModeCondition, unitS, and a second variable named i reused after a loop). This makes the checkout, refund, urge-item, table-transfer, table-merge and menu-status code hard to read and review, and it triggers style warnings. The names should follow lower camelCase and say what each value holds. Runtime behaviour must stay exactly the same.

The methods in question are writeOnlineOrMemPay, the partial-refund block, urgeItem, the menu-sync switch, the transfer and merge routines, setTableStaTag, setTableSta and upMenu. They all build SQL strings and Object[] parameter arrays from local variables, and those locals are named in a mix of styles. Some copy database column casing (HallCode, DeskName, HBOrderID, PeopleNum, POSID). Some are single letters or placeholders (m, o1/o2/o3, obj1, ste, tmpStr). One is simply misspelled: coodModeCondition. Nothing is functionally wrong. The cost is readability, and in a few places real ambiguity.

I only rename locals and parameters. I leave the SQL text and the order of parameters alone, because SQL column names such as CodePath, TIPA and HallCode must keep their casing inside the string literals. What changes is the Java identifiers that feed them. Where a value is more than a copy of a column, I pick a name that describes it. In the refund loop, m is the quantity times price actually charged, so it becomes factAmount, matching the existing factQuantity. The three getJson results and the array they merge into become menuSpec1/2/3 and menuSpecArray. The log and PrintJob message in both transfer and merge becomes divertMsg. The status text in upMenu becomes menuSta, matching the menusta column it updates.

urgeItem needs some care. It declares int i after the for loop that already uses i as its index. That is legal because the loop variable's scope has ended, but it reads as if the same counter carries on. The value is really MAX(id)+1 from errorPrint, which is then written as the new row id and returned in the "催菜成功," message, so errorPrintId says what it is. The parameter unitS becomes units. Since urgeItem is an @Override, I should note that Java parameter names are not part of the method signature, so the interface and any callers do not need to change. I will still glance at the interface declaration to keep the names consistent.

In the merge routine, codePath is built from String.valueOf(srcTableId.toString()). The outer String.valueOf applied to a String just returns that string, so I drop the wrapper and use srcTableId.toString() directly. The value stays the same. I also keep new java.util.Date() and new Date() in the order they already appear, so the parameter arrays are positionally identical.

Nothing outside this class should need to change, because every renamed identifier is a local or a parameter. The things I must check by reading closely are that each use site is renamed along with its declaration, that no new name shadows a field or another local in the same scope (for example sql in setTableSta, and describe in the transfer method next to any existing getters), and that every Object[] array keeps the same length and element order. A silent reorder there would write a value into the wrong column.

Since behaviour should not change, a test should capture what each affected method passes to the database service: the SQL string and the parameter array for a member payment, a partial refund, an urge, a transfer, a merge and an upMenu call. It should assert these are identical before and after the rename. The urgeItem result string, including the incremented errorPrint id, and the upMenu status text for sta values 1 and 2 are the visible outputs worth pinning down explicitly.